The adapter class named HajjAndUmrahGuideAdapter is shared by many unrelated screens: mood dua notes, hadith notes, location search, tajweed lists and others. Its field for the owning screen is called `host`. Because of the Hajj-specific name, readers keep assuming the class belongs to the Hajj guide. We want a neutral, general-purpose name for the class and that field, used the same way by every screen that relies on the adapter.

Every caller gets the adapter from its view holder or from its activity. In MoodDuaNoteClickListener, both click modes read `holder.adapter`. They cast its `host` field to MoodDuaNoteListActivity and do nothing if that is null. Otherwise they read the DuaEntry id from `items` at the holder's adapter position at click time. Those steps are fine. The only problem is naming. The class is HajjAndUmrahGuideAdapter, and many other holders and observers reference it too: HajjGuideViewHolder, PlaceViewHolder, HadithItemViewHolder, TajweedTitleViewHolder3, LocationViewHolder, NoteListObserver, HadithNoteListObserver and more. So the type name is wrong for most of its users. I'm renaming it to GuideAdapter, keeping its current package. The field becomes `extra`, because it holds whichever activity or context the caller attached, not always a "host" in a meaningful sense. Moving the class to a different package would be cleaner, but it would widen the change. The rename alone fixes the confusion.

This is a mechanical rename with no change in behaviour. The null check, the cast, and reading `items` at `getAdapterPosition()` all stay as they are. Every file that imports the old name or touches `host` has to change in the same step, or the build breaks. I still need to search the project for remaining `.host` reads on this adapter, including files I haven't opened. Some local variable names, such as `hajjAndUmrahGuideAdapter`, keep the old wording; that's harmless. A test should check that tapping a mood dua note still starts AddMoodDuaNoteActivity with the correct id when `extra` is set, and does nothing when it is null.